The shared confirmation dialog is called `ConfirmDialog2`, and it is used next to an unrelated `ConfirmDialog`. The numbered suffix says nothing about what the dialog is or how it differs, so callers easily pick the wrong one. It should get a descriptive name, used the same way at every call site, with no change in behaviour.

In this fragment, `exit(action)` checks `isInfoChanged()`. If the info has changed, it builds a `ConfirmDialog2` with `baseActivity`, `R.string.unsaved_changes_title` and `R.string.unsaved_changes_exit_message`. The dialog itself is fine. The problem is the name: "2" tells a reader nothing. Some files, such as the main function fragment, import both `ConfirmDialog` and `ConfirmDialog2`, which makes the confusion worse. The class should be named for the kind of dialog it is, and `BottomSheetConfirmDialog` does that. I infer that the "bottom sheet" part matches how it is presented, but that is still worth confirming.

I could keep the old name alive through a typealias, but then both names would linger and the confusion would stay. I prefer to rename the class and update every user. That covers this fragment's import and constructor call, plus the other fragments, dialogs, the view model and the save/exit action classes. Only the type name changes; the constructor arguments and callbacks stay as they are. The main check is that the project compiles with no leftover `ConfirmDialog2` references. A test should confirm that `exit` still prompts only when `isInfoChanged()` is true.